Every gift service (orders, cart, consignees, regions, cancel reasons, properties, topics, rewards, prices, gift listings and details) calls the backend through a gift-specific HTTP helper that lives in the gift service package. Code outside the gift feature cannot reach the same request, paging and parameter-building conveniences without depending on gift internals. The gift services should use one shared, app-wide API helper instead. Endpoint paths, parameters and result types must stay the same, so behaviour for users does not change. This matters so that other features can call the backend consistently.

In OrderServiceImpl, each method goes through GiftHttp. getOrders uses GiftHttp.page with a LoadRequest. getOrder uses GiftHttp.get. prepareOrder, submitOrder, cancelOrder, confirmReceive, deleteOrder and getPayInfo use GiftHttp.post. Parameter maps come from a static import of GiftHttp.params. The sibling services follow the same pattern: RegionService, CancelReasonService and PropertyService call GiftHttp.list; CartServiceImpl, ConsigneeServiceImpl, TopicServiceImpl, GiftDetailNetworkImpl, RewardServiceImpl, PriceServiceImpl and GiftServiceImpl call it too. Services in the gift.data package import it explicitly from gift.service. The helper is tied to the gift package even though nothing in these call sites is gift-specific. They just pass a path, a parameter map, sometimes a LoadRequest, and a result class.

I am pointing every call site at ApiHelper in net.melsavo.company.bases, which already holds shared types such as Banner. The API should be the same shape: get, post, list, page and a varargs params. That makes the change a straight rename at each call. I could have kept GiftHttp as a thin delegate, but that leaves two names for the same thing, and gift code would keep reaching for the gift-local one. Switching the callers directly is cleaner. In OrderServiceImpl the static import of params moves to ApiHelper.params, so the bare params(...) calls stay as they are. The class also needs a regular import of ApiHelper, because it is in a different package from bases.

The edge cases are in the arguments. The values passed to params are mixed: Strings, an int quantity, a boolean isDefault, a StringBuilder of items in PriceServiceImpl, and possibly null (addressId when there is no address, and probably remark or reason content). ApiHelper.params has to accept and stringify these exactly as GiftHttp.params did, including how it treats nulls. ConsigneeServiceImpl also calls put on the returned map, so the map must stay mutable and typed Map<String, String>. page must keep the same ListResult and paging semantics. The gift.data imports of GiftHttp go away. Whether GiftHttp itself can be deleted depends on any remaining references, which I still need to check.

For tests, I would pin down that ApiHelper.params produces the same map GiftHttp.params did for mixed types and nulls, and that the map is mutable. I would also check that an order call such as cancelOrder hits the same path with the same keys.